The POG update screens lose and skip data in two ways. Saving the competitor grid for a crop first wipes that retailer's stored rows for the crop. If no row on screen is complete, nothing replaces them, so a save with an empty or half-filled grid silently deletes what was there. Also, when an upload succeeds, every row in all nine POG tables is flagged as sent, including rows saved while the request was in flight. Those rows never reach the server. A save with nothing valid should keep the old rows, and only rows that were actually uploaded should be flagged as sent.

At present the save routine in retailerCompetitatorPOGupdateveg runs the delete on RetailerCompetitatorPOGTable, keyed on CropCode and RetailerMobileno, before it walks the grid. It then inserts only rows where company name, received, sold and balance are all non-empty, and skips partial rows without a message. The comment above the delete even admits the consequence: if nothing is valid, the old rows stay deleted. On the upload side, onPostExecute of SyncPOGData_Async checks for "True" anywhere in the response. It then issues nine blanket updates setting Status='1' across every POG table, regardless of which rows the request carried.

The first problem is ordering. The delete is unconditional and comes before we know whether anything will replace it. I want the delete to happen lazily: inside the loop, just before the first complete row is inserted, guarded by count == 0. A save with no complete row then never touches the table. Rows removed from the grid still disappear once at least one valid row exists, which keeps the existing intent. Probably count only advances on a successful insert. If so, a failed first insert leaves count at 0 and a later valid row re-runs the delete. That is harmless, because the failed insert put nothing in. I should confirm how count is incremented. The sibling screens, distributorCompetitatorPOGupdate and retailerpogupdateDetail, have the same pattern and get the same treatment with their own counters.

The second problem is that "mark everything sent" races with local saves. The upload builds a JSON of pending rows, Table1 through Table9, and sends it. Meanwhile the user can save more rows with Status still pending, and the blanket update then flags them too. The fix is to remember exactly what went out and mark only that. I'll keep the JSON in a field, uploadedPOG, assigned right before syncPOGdata is called in MDO_POGData. In doInBackground I'll copy that field into the task's own sent field immediately after MDO_POGData returns, so a later upload cannot swap it out before onPostExecute runs. Then each table gets a call to a new mDatabase.markSent(tableName, sent.optJSONArray(key)). That helper still has to be written in the database class. It needs some way to identify each row from the JSON, so I must check which columns the serialized rows carry and whether they uniquely pick out a local row. It should also cope with a null array, since optJSONArray returns null for a missing key.

The table-to-key mapping needs care and should not be assumed sequential. Table8 goes to DistributorAsRetailerNextBtPOGTable and Table9 to DistributorAsRetailerCompetitatorPOGTable, matching how MDO_POGData builds the payload. I'll verify that against the builder. Because uploadedPOG is assigned before the network call, sent is only non-null once the payload is built. A "True" result implies the call happened, so dereferencing sent in the success branch should be fine. The same field-and-capture change goes into pogDashboard and the other activities that own a SyncPOGData_Async.

Tests should pin down four things. A save where every row is incomplete leaves the existing rows for that crop and retailer intact. A save with at least one complete row replaces the set and drops rows removed from the grid. After a successful upload, the rows that were in the payload have Status='1'. A row inserted between building the payload and receiving the response keeps its pending status and goes out in the next upload.